The logout confirmation dialog in the main settings screen passes its text and callbacks to the shared dialog helper under parameter names that no longer match the helper's unified naming. The screen should build and behave as before: same title, message and buttons, and confirming still logs the user out.

Right now `showLogoutDialog`-style code in `SettingsMainFragment` calls `AlfaDialogFragment.show` with `message`, `positiveText`, `negativeText` and `onPositiveClick`. The app settings screen calls the same helper with `positiveClick`, `negativeClick` and `dismiss`. So two screens already use different names for the same dialog, which suggests the helper's signature is being brought into one vocabulary. I plan to move every call site to `content`, `positiveActionTitle`, `negativeActionTitle` and the `on…Action` callbacks, and the fingerprint helper's `fail` becomes `onFailed`. I could keep the old names as deprecated overloads instead. I won't, because that would just preserve the split naming.

All arguments are named, so the order of parameters doesn't matter. The logout call passes no negative or dismiss handler, so I still need to check that the helper keeps no-op defaults for those. A test should confirm the dialog shows the same strings, that the positive button calls `viewModel.logout()` exactly once, and that the negative button and dismissing do not.